Each request that passes through ErrorCodeInterceptor goes to the server three times: once for the builder, once to read the body, and once more for the value returned. That triples traffic and repeats side effects such as POSTs. Each request should be sent once.

Right now `intercept` calls `chain.proceed(build)` only to get a `Response.Builder`. It then calls `chain.proceed(request)` again just to take the body. After the try/catch it returns a third `chain.proceed(chain.request())`, whatever happened inside. Each call is a separate network round trip, so non-idempotent requests get repeated. The earlier responses are probably never closed. The body that gets inspected also belongs to a different response than the one the caller receives.

I want to call `proceed` once, keep the result in a local `response` declared before the try, and build both the builder and the body from it. At the end I return that response. If it is still null, because `proceed` or something before it threw and the catch swallowed it, I keep the old fallback of calling `chain.proceed(chain.request())`.

One thing still needs a look. The body parsing further down reads the source with `Long.MAX_VALUE`, which buffers the whole body, and it also uses `builder`. I need to check whether reading the body leaves the returned response usable, or whether the intended result is the rebuilt one.

A test with a mock server should pin down that exactly one request arrives per call.